The runnables that update StatusSaver's grid, progress indicator and empty label call their null checks through a helper class whose name and method names (`e`, `b`, `d`) say nothing. Anyone reading or debugging these tasks has to look up what each call means. The other tasks use the same helper, and some also use a mutable holder with an equally unclear name. These checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and the project depends on a known library. Each variant must keep exactly the same visibility changes, adapter setup and toast.

Today the visibility task switches on `variant`. Variant 0 shows the recycler view, hides progress, builds a fresh `StatusDownloadAdapter` over `recentStatuses` with a two-column `GridLayoutManager`, attaches it and calls `notifyDataSetChanged`. Variant 1 only hides the grid. Variant 2 shows the empty label and hides progress. The default case does the same as variant 2 and also shows a short "no files found" toast. Before every dereference of `binding` or `statusAdapter`, the code calls into `f_2`. It calls `e` with the receiver and "this$0", `b` with a bare value, and `d` with a value and a description such as "binding!!.empty". The UI logic is fine. The problem is that these calls are opaque, so a reader cannot tell what they do without opening `f_2`.

Judging from their arguments, the three methods are probably a parameter null check, a plain not-null assertion and an expression-value check. Before I swap anything I still need to read their bodies to confirm that mapping and make sure none of them does more than check. If the mapping holds, the natural replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments in the same order, so each call changes by name only and the message strings stay as they are.

I could drop the checks or switch to `Objects.requireNonNull`, but that changes behaviour. It would also leave this file out of step with the sibling tasks, which need the same treatment. The Kotlin intrinsics keep the intent of each check and its descriptive text. They also let every task in the project use one vocabulary. That matters because the sibling tasks use `k_2` as a mutable holder, read through its field `b`. The matching standard type is `Ref.ObjectRef`, whose field is `element`. So that is a second, parallel rename in those files, covering the fields, the constructor signatures and the `(List) uriList.element` reads.

Edge cases come down to failure behaviour. If `binding` is null, for example because a task runs after the view is torn down, the current code presumably throws from inside `f_2`. After the swap it throws from `Intrinsics`. I expect that to be a NullPointerException, but the exact exception type and message text may differ from what `f_2` produces, so I need to check whether anything catches or matches on them. Variants 1 and 2 deliberately leave part of the UI untouched: the grid in 2, and progress and empty in 1. None of that changes. The order within variant 0 also stays the same, with the layout manager set before the adapter.

Beyond this file, every other user of `f_2` and `k_2` needs the same substitution. After that I can check whether `s4` has any callers left and delete it if it doesn't. The Kotlin standard library also has to be on the compile and runtime classpath. It probably already is, but I will confirm that in the build configuration rather than assume it.

Tests should run each variant against a bound StatusSaver and check the resulting visibilities. Variant 0 should leave the grid visible, progress gone and a new adapter attached. Variant 1 should hide only the grid. Variant 2 and the default case should both show the empty label and hide progress, and the default case should also show the toast. One test should null out `binding` and confirm that a run still fails fast with a NullPointerException instead of silently doing nothing.